The snackbar checks in the customer jobs tests are unreliable. Right now a test only passes if the expected message is the newest snackbar still on screen when it happens to look, and it advances time in large steps. So a message that comes and goes between looks, or that sits behind an older bar still on screen, can make the test fail or time out even though the app showed the right message. I want these tests to pass whenever the expected message was shown at any point after the test started watching, and to stay stable as snackbar timing changes.

Today `snackbar(activity)` walks the whole decor view with `collect`, gathers every TextView whose id is `R.id.snackbar_text`, and returns the text of the last one found. `waitForSnackbar` polls that with `waitUntil`. On each poll it idles the main looper for 500 ms and then requires the returned text to equal the expected message exactly. The idea is that running time lets an earlier bar leave so the new one becomes the last in the tree.

That is where it breaks. The check is a snapshot, so it only sees what is attached at that moment. If the expected bar is queued behind another, shown, and dismissed within one 500 ms step, no poll ever sees it. "Last in tree order" is also only a guess at "newest". If two bars are attached during a swap, or an older one lingers while animating out, the snapshot can return the wrong text. Idling in big jumps makes both cases more likely.

Rather than sample the screen, I want to record what was shown. I'll put an `OnHierarchyChangeListener` on the activity's `android.R.id.content` view. Whenever a child is added, it looks inside that child for `R.id.snackbar_text` and appends the text to a list the helper returns. Then `waitForSnackbar` takes that list and checks `contains(message)`, so a bar that appeared and vanished between polls still counts, and older bars don't get in the way. I'll also drop the idle step to 100 ms, since it no longer has to be long enough to push earlier bars out. It only has to let the bar's show run. The old tree-walking `snackbar` and `collect` helpers can then go.

A few things need care. `setOnHierarchyChangeListener` replaces any listener already on that view, so I should check nothing in the app relies on one on the content view. It also only reports direct children of the content view. The comment claims snackbars are added there, which probably holds when Snackbar falls back to the content FrameLayout. But if a screen under test hosts a CoordinatorLayout, the bar would be added to that instead and never recorded, so CustomerConnectFragment and TractorScanFragment need a look. The text is read when the child is added. That should be fine, because the message is set before the bar is shown. Fragment views and other children added to the content view will also trigger the listener, but `findViewById` returns null for them, so nothing is recorded.

Timing of setup matters. The recorder has to be installed before the action that shows the message, or it misses it. In both tests I'll call `snackbars(main)` right after `login(...)` and before opening the screen from the drawer. That also catches anything the screen shows while loading, which `contains` tolerates. The two call sites then pass the `messages` list instead of the activity: "Customer record of Dharampal Jangra saved." after saving, and "No tractor with chassis number BT99Z01 was found." after the unknown scan.

The tests should still pin down the same things. The exact saved-record and not-found messages do appear, the mobile number field is cleared after saving, and the tractor details stay GONE for the unknown chassis. The difference is that a bar that was visible only briefly, or that was queued behind another, no longer makes them fail.